The bow release code in ItemAnimalBow is cluttered with explicit numeric casts that the compiler already applies: int to float when computing draw strength, and float or int to double in the threshold check and the power-bonus damage. The casts add noise to code that is already hard to read. They should go, with the draw, drop and damage behaviour kept exactly as it is.

Today the method divides charge by 20.0F after casting it to float. It compares velocity against 0.1D after casting it to double. It adds power * 0.5D to the arrow's damage after casting power to double. In every case the other operand is already a float or double literal. Java's binary numeric promotion therefore widens the int or float operand to that type anyway, and the explicit casts change nothing. I drop them and keep the arithmetic and literals as they are. I don't switch 0.1D to 0.1F: that would change a literal rather than drop a cast, even though no float value lies between the two constants, so the cutoff would stay the same.

The edge cases to keep are the ones the comments describe. Charge 1 yields about 0.03, under 0.1, so the shot is dropped before durability or ammo is used. Charge 20 maps to 1.0, and anything above 20 is clamped. The power level 1 bonus stays at +1.0 and level 3 at +2.0. A test should pin these values.